The route rating should work as its own slide-up screen that walks the user through the rating questions one page at a time and then asks for a comment. Today its view model still rests on the help-center base, the old rating step type and the old snack card type, so the new screen cannot host it. Once the user rates a route, the rating hint must not appear again.

Right now RatingViewModel extends HelpCenterViewModel and takes its step type from rating2. It builds its info snack with InfoSnackCardViewModel when mapState.isRatingMessageShown() is false. The new screen treats the view model as its presenter. It reads and changes the page counter, reads the comment and its validity, and calls mapState.dismiss() after submitting. So the view model has to sit on the dialog compose base, DialogComposeView. It also has to use the RatingStep interface in app.route.rating, which IllustrationsProvider and the CommentStep object now implement. I'm also pulling in viewModelScope, probably for coroutine work in the rest of the class.

The snack moves to InfoSnackCardUIViewModel and is gated on !mapState.isVisible(). The text stays R.string.route_rating_message. I still need to check that isVisible() and dismiss() on MapStateStore keep the old meaning, so the snack appears only until dismiss() runs. The KDoc above infoSnack still talks about the "rating message" flag, so I should check its wording too. A test should pin down that infoSnack holds a card while the rating message has not been dismissed and holds null after dismiss(). It should also pin down that both question pages and the comment page count as RatingStep.